On the twenty-by-twenty puzzle board, the grid lines do not line up with the cells. The grid is stretched over the whole board area, but the cells cover a slightly smaller region, so the lines drift away from the cell edges. The grid should match the cells exactly.

Right now the DrawChangeKuang actor is built at (0, 0) with the full width and height of the board and 20 divisions. The cells are laid out as 20 blocks of widthBlock by heightBlock, and those blocks cover 570 x 570 rather than the full 580 x 580. Each grid step is therefore slightly too large, and the error adds up toward the far edges. The cell region runs from y = 10 up to the top of the board, so the grid also starts at the wrong height.

I will give the grid the cells' own bounds instead: origin y at height - heightBlock * 20, with size widthBlock * 20 by heightBlock * 20 and still 20 divisions. I could resize the board or the blocks instead, but that would also move the background base actor. It is simpler to derive the grid from the same block sizes the cells use. The x origin stays at 0, which assumes the cells start at the left edge, so the leftover margin is on the right. That still needs confirming against the cell layout code. DrawNotChangeKuangXixianActor wraps the same DrawChangeKuang object, so its fine lines probably follow without any other change. A test should check that the first and twentieth grid lines fall on the outer cell edges on both axes.